The add-columns node exposes settings for a second constant string column and a second constant integer column (addConstantStringCol2, constantStringColName2, constantStringColValue2, addConstantIntCol2, constantIntColName2, constantIntColValue2), but setting them has no effect. No extra columns appear in the output data or in the reported schema. Also, enabling a constant column with a valid name but a blank value is silently ignored instead of reported. Both second columns should work like the first ones, and a missing value should fail with a clear message, so workflows do not quietly lose columns.

Today `execute` handles only `constantStringCol1` and `constantIntCol1`. For each one, if the add flag is on and the trimmed name is non-empty, it checks the value. When the value is non-blank it calls `withColumn` with `lit(...)`, parsing the integer case with `Integer.parseInt`. When the value is blank, the inner branch has no else, so nothing happens. The later else-if that throws "Please add constantStringColValue1" (or the int equivalent) can only be reached when the first condition failed, which means it never covers the common case of a good name with an empty value. `getOutputSchema` mirrors the same two blocks. The `*2` settings are never read, so a workflow that turns them on gets no extra columns and no error.

The fix follows the existing shape, because the code already sets it up as numbered slots. First I add an else to the inner value check for the string and int slot 1, throwing the same "Please add constantStringColValue1" and "Please add constantIntColValue1" messages the outer chain uses. Then I add a block for `constantStringCol2` and one for `constantIntCol2`. Each copies the slot-1 structure: add the literal when name and value are both present, otherwise throw "Please add constantStringColName2", "Please add constantStringColValue2", "Please add constantIntColName2" or "Please add constantIntColValue2". I could factor this into a helper that takes the flag, name and value. But the file is written as explicit per-slot blocks, and staying parallel keeps the change easy to check against slot 1, so I keep the copies.

Order matters for the resulting column order. The string slots go string 1, then string 2, and the int slots go int 1, then int 2, with int 1 now following string 2 instead of string 1. After all of them comes `passDataFrameToNextNodesAndExecute`. In `getOutputSchema` I add the slot-2 columns in the same positions so the schema the UI sees matches what execute produces. The new string column uses `FireSchema.Type.STRING` and the int column `FireSchema.Type.INTEGER`. Both keep the `MLType.NUMERIC` tag that slot 1 uses, for consistency.

The schema method still only adds columns when everything is present and does not throw. Validation errors stay in `execute`, where slot 1 already raises them. Values are trimmed before use, so a value made only of whitespace now fails with the value message instead of being skipped. A non-numeric integer value still fails inside `Integer.parseInt` with its own exception, unchanged from slot 1. Existing workflows that enabled slot 1 with an empty value will now fail where they used to skip silently. That is the point of the change, but it is a behavior change worth noting.

The fields for the second slots are presumably declared with their getters and setters already, since the settings exist. I should confirm that they deserialize from workflow JSON under exactly these names, and check whether the node's UI definition lists them.

The ETL workflow test should turn on both second slots alongside the first. For example, `src2`=`y` and `n2`=`8` next to `src`=`x` and `n`=`7`, run the chain, and assert the row values for `src`, `n`, `src2` and `n2`. It could also continue the chain through a downstream node to show the added columns flow on. A negative case with an enabled slot and a blank value should expect the matching "Please add ..." message.